When cleaning up the old database fails with an exception, the database block state stays set. Anything waiting on that flag then remains blocked indefinitely. The flag should always be cleared once cleanup finishes, whether the deletion returns a result or throws.

Right now `cleanUpOldDatabase` gets the user profile data path and calls `consentDataSync.repositoryDataDeleteMethod(path, optIn)`. Only after that returns does it set `_databaseBlockState.value` to false and return the result. The comment there admits the problem: if the deletion throws, the flag keeps its previous value. If it was true at that point, the database probably stays blocked for the rest of the session. I want the reset to happen on every exit path.

Wrapping the deletion call in try/finally and clearing the flag in the finally block does exactly that. The exception still reaches the caller and the return value is unchanged. A try/catch that swallows the error and returns false would change the contract, and callers probably rely on seeing the failure. Cancellation also goes through finally, which is what I want here. A test should make the delete method throw, then check that the exception propagates and that `_databaseBlockState` ends up false. A second test should check the normal path still returns the delete result and clears the flag.